The ad-serving code talks to our bundled HTTP module through classes and methods whose names are unclear single letters. A call site reads as `.a(new l() { a(k, ak) … response.d() … response.h().d() })`, which says nothing about enqueueing a request, success checks, reading the body or the error message. That makes the interstitial dialog's click-tracking and ad-loading calls, and other ad views, hard to review and easy to get wrong. I want the HTTP module's request, response and callback API to carry descriptive names. Every call site should read clearly and behave exactly as it does today.

In the interstitial dialog, two places call `AdHttpClient.request(...)` and then pass an anonymous `l` to a method named `a`. The callback has two overloads, both named `a`. One takes a `k` and an `ak` and handles a response. The other takes a `k` and an `IOException` and handles failure. Inside the response handler, `d()` is the success check, `h()` is the body, `h().d()` reads the body as a string and `e()` gives the message that goes into the error log. The logic is simple, but only memory of the module connects these names to their meaning. The two overloads differ only by parameter type, which makes them especially easy to confuse.

I want to rename at the source rather than put a descriptive wrapper over the existing types. A wrapper would leave two vocabularies for the same objects and add a layer that every caller could bypass. The module's types become `HttpRequest`, `HttpResponse` and `HttpCallback`. The enqueue method becomes `enqueue`, and the callbacks become `onResponse` and `onFailure`. The response methods become `isSuccessful()`, `body()` and `message()`, and the body's string reader becomes `string()`. This is a pure rename. The null and success checks, the JSON parsing of the body, the logging and the `callback` notifications on failure must stay exactly as they are.

Because the module's public names change, every caller has to move at the same time or the build breaks. That includes `RectBannerView`, `EndingPopupDialog2` and probably other ad views. `AdHttpClient.request` probably needs its return type updated too, which I still need to check. A test should confirm that a successful response with a body still reaches the parsing branch, and that an `IOException` still goes to the failure handler and notifies the ad callback with the error text.